The shared fragment base class extends a support-library type with an unclear name and hooks into lifecycle methods with meaningless names. That makes it hard to read and fragile against the standard Fragment API that the screens now use. Every subclass is also forced to implement view-setup and title methods even when it has nothing to do there. The base should sit on the standard support Fragment and report page start and end in the usual resume and pause callbacks. Setup and title should be optional, and the presenter holder should also be reachable under a "bus" name.

Today BaseFragment extends `t` from `android.support.v4.b`. It overrides `l()` and `m()` to call `StatService.onPageStart` and `onPageEnd` with `p_()` as the context, and `navigateBack` calls `q_().onBackPressed()`. What those members stand for is unclear from their names. Subclasses such as ChatListFragment and MatchIntroductionFragment are moving to the standard names: `onCreate`, `onResume`, `onPause`, `onStart`, `setArguments`, `getArguments`, `getActivity` and `getContext`. Their `super.onResume()` and `super.onPause()` calls only reach the Baidu reporting if the base overrides those same methods. So I switch the base to `android.support.v4.app.Fragment`, report the page start in `onResume` and the page end in `onPause` using `getContext()`, and go back through `getActivity()`. The fragment is attached during resume and pause, so the context should not be null there. `initViews` and `setTitle` stop being abstract and become empty hooks. A subclass that has nothing to set up, like ChatListFragment with its empty `initViews`, no longer needs a stub. I also add `getBus` and `setBus`, which simply delegate to `getPresenter` and `setPresenter`. That way callers that probably use the bus name share the same holder and there is no second field to keep in sync.

Every other subclass still needs a look, so that any remaining overrides of the old short-named lifecycle methods move to the standard names. Otherwise they would silently stop being called. A test should pin down three things. `onResume` and `onPause` report `getPageName()` to StatService. A subclass that omits `initViews` and `setTitle` still builds. And `getBus` returns exactly what `setPresenter` or `setBus` stored.